In HousePublishActivity, activity request codes are bare numbers: 201 for the community POI search, and 100 and 101 in onActivityResult for the whole-rent and part-rent config screens. A comment has to explain that 201 means HOUSE_ADDRESS_REQUEST. Readers can't tell which screen each code belongs to, and a mismatch would go unnoticed. Every request code should be referred to by a meaningful name, in line with the related edit and material screens.

Today the ll_community click passes the literal 201 to SearchPoiActivity.actionStart. The comment beside it says this equals HOUSE_ADDRESS_REQUEST and that the result comes back through that branch. So I pass HOUSE_ADDRESS_REQUEST directly and shorten the comment to say only where the result lands. The branch and the constant then can't drift apart. In onActivityResult, the cases 100 and 101 handle the whole-rent and part-rent config results. I switch them to ALL_RENT_CONFIG_REQUEST on AllRentConfigActivity and PART_RENT_CONFIG_REQUEST on PartRentConfigActivity. The code owned by the screen that is launched is clearer than a private copy in the publisher. This matches HouseEditActivity, which uses the edit activities' constants in the same way.

Those constants have to be public static final ints with the values 100 and 101, because they are used as switch case labels. That part still needs a look in the two config activities. The places that launch those activities should probably use the same constants too. Behaviour doesn't change as long as the values stay the same. A test should start each flow and check that the result reaches the right branch: the whole-rent branch builds the single whole-house room with space id 1, and the POI result fills the address.